The support-ticket tests never check the feedback form's Reset button. A responder can attach a file, change their mind, press Reset, and then save. Today nothing confirms that the attachment is really dropped in that case. A stale attachment could be saved with the ticket without anyone noticing. The test that answers assigned items should cover this path. One answer should pick a file, reset, then fill in the status and response. That save should still succeed and the item should still move to the tab for its status.

Right now the `answer` helper in SupportTest works in a fixed order. It opens the assigned row, sets the status spinner (`textView3`), idles the main looper, and types into `edt_response`. Only then does it attach a file through `button4` and `pick`, and finally it clicks `btn_save`, waits for the form to finish, and checks for the "Feedback saved" toast. Because the file comes last, there is no way to press Reset after attaching without also wiping the status and response the helper just entered. That is probably why Reset has no coverage.

I'll reorder the helper so the file is picked first. After that comes an optional click on `btn_reset`, and only then the spinner selection and response text. With this order Reset clears the attachment, and whatever Reset does to the other fields gets overwritten by the values set afterwards. The item still lands with the intended status. I'll add a boolean `reset` parameter rather than writing a second helper, since the only difference is one click.

The first call in the test keeps its file and passes false, so it behaves exactly as before. The second call used to pass no file. It now picks "old.png" and passes true, with a comment noting that Reset drops the file. The existing assertions about the item ending up in the tab for status 3 must still hold. I should check that "old.png" is available to `pick` the same way "receipt.png" is. If the backend exposes attachments, it would also be worth asserting that the second ticket was saved without a file.